In the note edit bottom view, the lock button can contradict the note it shows. A note whose privacy is "P" still opens locked when the app-wide "create note as private" default is on, while the visibility of the privacy info and share selector follows isPrivate. The lock should follow the note's own privacy, with the app default used only when there is no note.

The annotation setter hides or shows privacyInfo and shareTargetSelector from annotationData?.isPrivate, treating a null note as not private. The lock works differently. It is selected when privacy equals "X". Otherwise it falls back to Pref.ofApp() "app_create_note_as_private", and that fallback is taken even for a real note marked non-private. So an existing public note can show the lock selected while the share selector is visible, which is inconsistent. The cause is that the fallback is keyed on "privacy isn't X" instead of "no note".

I'll set isPrivateToSet from annotationData?.isPrivate. Only when annotationData is null does the elvis operator fall through to the pref. This also stops comparing the raw privacy string, so the lock and the visibility read the same property. It probably matters whether isPrivate always agrees with privacy == "X", and that still needs a look. The comment needs updating too. Tests should pin down three cases: a non-private note with the default on shows the lock unselected, a private note shows it selected, and a null annotation reflects the pref.